The names of the music and vibration settings are backwards. The flag called `vibrationEnabled` actually decides whether the menu, in-game and credits music play, and option button 6 toggles it. The flag called `musicEnabled` decides whether buttons give the 40 ms vibration. The game behaves correctly, but every screen reads the wrong-sounding flag, which misleads anyone who touches the code. Each setting should carry its honest name everywhere it is read, toggled or tested. What players see must not change, and settings they have already saved must load as before.

Today the menu view sets button 6's active state from `SpriteAssets.vibrationEnabled`, and the touch listener flips that same flag and then pauses or starts `menuMusic`. When the menu resumes, it pauses ingame and credits music and starts menu music, and each of those checks is gated on `vibrationEnabled`. Meanwhile every `vibrator.vibrate(40)` call is gated on `musicEnabled`: the difficulty popup buttons, the popup's top button, and the general button feedback that skips hidden options buttons 4 to 7. The comments even admit this ("The 40 ms vibration depends on musicEnabled"). The same crossing runs through the game view, credits, help, shop, scores and the activity's resume logic.

Behaviour is consistent, so the fault is naming, not logic. I want `musicEnabled` to mean music and `vibrationEnabled` to mean vibration in every reader and writer. That means swapping the two identifiers at each use site: music gates get `musicEnabled`, vibrate gates get `vibrationEnabled`, and the button 6 toggle, with its pause/start of `menuMusic`, works on `musicEnabled`. The comments that explain the mismatch go or get reworded, because there is no longer a mismatch to explain. In `SpriteAssets` I also reorder the two declarations. That is cosmetic, and both stay `true` by default.

Persistence is the main trap. The preferences loader and saver store each flag under a key matching its current field name. If I rename the fields and keep that pairing, a player who turned music off would find music on and vibration off after the update. So I keep the stored keys as they are and cross them at the field level: `musicEnabled` reads and writes the "vibrationEnabled" key, and `vibrationEnabled` uses the "musicEnabled" key. A short comment there should explain why the names differ. Renaming the keys with a migration step would be cleaner on disk, but it adds one-time logic and risk for no user-visible gain.

I could instead rename only the button and comments and leave the fields alone, or add accessors with honest names over the crossed fields. Both leave the confusing pair in place for the next reader. The swap touches many files, but it is mechanical, and the compiler will not catch a missed site because both fields are booleans with the same type. So I have to go through every reference deliberately. That covers the menu, game, credits, help, shop and scores views, the activity's resume block, and the preferences helper. Whatever UI toggles vibration, if there is one, still needs a look to confirm it ends up writing `vibrationEnabled`.

Edge cases: a field with no stored value still defaults to true on load, as before. The activity's resume condition still skips page 0 and only restarts music when the renamed music flag is on. The popup's difficulty buttons still set `difficulty` 0, 1 or 2 and show page 2 before vibrating. Only the gating flag's name changes.

Tests need the same renaming. The menu test taps button 6 and asserts the flag is false and menu music has stopped, then taps again and expects music playing. That assertion should name `musicEnabled`. The game test turns music off to avoid flooding the looper on long runs, so it should set `musicEnabled` to false. A round-trip test is also worth adding: save preferences with music off and vibration on, reload, and check both fields. It should also check that the stored keys keep their old meaning, so existing installs keep their settings.